The axis grid lines draw wrong in several ways. When the axis range divided by the minor unit should be a whole number but comes out a hair short in floating point (0.3 / 0.1, say), one minor line goes missing, though major lines already allow for this. Minor X grid lines crowd into half the plot height instead of spreading over all of it. Every Z grid line sits at the front face instead of across the depth. Clicking a minor line often misses because the hit test ignores the view scale. All four should behave correctly.

The major line count already has a fix for floating-point truncation. It adds 1e-14 to majorUnitsAmount before the int cast, so 2.9999999999999996 becomes 3 and not 2. The minor count is computed as (int) (yAxisRange / minorUnits) + 1 with no nudge, on both the spatial path and the path near line 255. The comment even says the minor count has no nudge. So a range like 0.3 with a minor unit of 0.1 loses its last minor line. The fix is to add the same 1e-14 inside the cast in both places and reword the comment to say the minor count takes the same nudge. I thought about rounding with Math.round. But the count has to stay a floor for ratios that really are fractional, and the nudge matches what the major path already does.

Minor X grid line placement uses i * H / (2 * (minorXGridLineAmount - 1)) - H/2. The factor of 2 means the last minor index reaches only the center, y = 0, so the upper half has no minor lines. I want the minor lines to use the full height like the major ones. I'm changing the divisor to majorXGridLineAmount - 1 and rewording the comment to say the minor lines are spread over the full height. The comment's own example is countX 10 and majorUnitsVisible 2, giving 6 major and 11 minor lines with minor index 10 at +H/2. I still need to check that this divisor gives exactly that spacing for those counts.

The Z grid loops fill every major and minor point with z = rz, so all of them stack on the front plane. Each line should get its own depth. I'm computing z = rz - j * (depth / (count - 1)), which steps from the front face toward the back. The edge case is a count of one, where count - 1 is zero. I'm wrapping the divisor in Math.max(1.0, ...) so a single line sits at rz and no division by zero can happen. With zero lines the loop does nothing. The X and Y coordinates of each point stay the same; only z changes.

The minor line hit test works in screen space. It builds x1, x2, y1, y2 from offsets and scale, then checks whether length1 + length2 differs from length by less than 1. The pointer p is probably in scaled device coordinates, while the endpoints are not multiplied by xScale and yScale. So the test measures in the wrong space and misses. I'm multiplying the endpoints by xScale and yScale in all three distance terms. The major line test probably already does this and should be checked so the two stay consistent.

Nothing else in the project needs to change for this. All four fixes stay inside the grid line point setup and the hit test, and no public API changes.

Tests should pin down four things. With a range of 0.3 and a minor unit of 0.1, the minor points array should have 4 rows, not 3, on both paths. For the commented countX and majorUnitsVisible example, check where the first and last minor X lines land. Z grid lines should have distinct z values from rz downward, and a single line should sit at rz. Finally, a click placed on a minor line under a non-unit xScale and yScale should return -1 - i for that line.